Several names and literals in the game screen say something other than what they do, and this makes the level loading and collision code hard to follow. The map-size constants are named as if they were a starting tile position. The per-sprite value that mission data uses to pick the camera or goal target is stored and read as a "frame count". The tile-edge tests repeat a bare 60 that must be kept in step with the tile-size constant by hand. The CSV splitter names its result "sprites" and keeps a counter it never uses. Please tidy these up so the names match their meaning, without changing any behaviour.

Today the map dimensions are START_TILE_X = 32 and START_TILE_Y = 48. They are passed to tileMap.setup and used as loop bounds in loadResources when reading the 1536 tile characters. Nothing about them is a starting position: they are the column and row counts of the map. I want to rename them MAP_COLUMNS and MAP_ROWS. The javadoc already explains the 32 × 48 layout, so only the names in the comment, the setup call and the two loops need to follow. In the same loop the tile type is computed as tileData[i++] - 97. The comment above it says "minus 'a'", so I will write the character literal 'a'. It has the same value and now reads the way the comment describes.

The bigger confusion is frameCount on Walker. When a level is parsed, each car and each enemy reads one integer into setFrameCount. Then getFrameCount is compared with the camera target's y field for cars, when the target x is -1, or with its x field for pedestrians, when the target y is -1. The sprite that matches becomes targetSprite. So this value is a mission-assigned tag. It has nothing to do with animation, even though it sits under the animation section of Walker. I will rename the field, setter and getter to tag, setTag and getTag, and update the Walker javadoc to say what the tag is for. I chose a rename over adding a new field next to frameCount so that no stale, misleading accessor is left behind. I still need to search the project for other callers of setFrameCount and getFrameCount, such as subclasses of Walker or drawing code. If anything does use it as a real frame count, that caller would need its own field rather than sharing this one. The comment in the car-loading block currently mentions "getFrameCount(), read right after setTag", which already half-admits the mismatch. I will rewrite it to speak only of the tag.

In moveEntityChecked the near-edge test compares offsetX and offsetY against z and 60 - z. The solid-tile centre is computed as tile.x + (60 >> 1). The TILE_SIZE javadoc even warns that these literals must change together with the constant. I will replace them with TILE_SIZE and drop the warning, because the coupling becomes explicit. TILE_SIZE is 60, so the comparisons and the centre offset of 30 are unchanged. I will not touch the << 6 and >> 6 fixed-point shifts. They are a separate scale and are not tied to tile size.

splitCsv collects substrings into a Vector named sprites and increments a count that is never read. I will rename the vector to fields and delete the counter. The loop structure, the empty catch around substring and the end-of-text condition all stay as they are. Whatever edge behaviour exists today, such as a trailing empty field, is therefore kept.

Every edit here is meant to be a pure rename or a substitution of equal values. The risk lies in missing a caller of the old Walker methods, which would break the build, or in a typo in one of the bounds. Compiling the whole project catches the first. Careful reading of the map loops catches the second: MAP_ROWS must drive the outer y loop and MAP_COLUMNS the inner x loop.

A test should pin down that a level which selects its target by car tag, and one that selects by pedestrian tag, still resolve to the same targetSprite and goal coordinates as before. It should check that the loaded tile map still has 32 columns and 48 rows with the same tile types. It should check that splitCsv returns the same fields for a sample line. A short movement test near a solid tile edge would confirm that collisions are unchanged.